Several tests in ToolsTest exercise a tool screen in exactly the same way. Each test opens the activity, sets a few number pickers, presses the tool's button, and then inspects the result. Every test spells these steps out by hand, and some of them wrap the steps in local helper functions. That makes the tests long and repetitive, and the real inputs get buried. I want one concise way to express "open this tool with these picker values and submit it", so each test reads as its inputs followed by its assertions. The behaviour being tested must stay exactly the same.

The test class already has small extension helpers: `open` launches an activity, `pick` sets a `NumberPicker` by id, and `click` performs a click and then idles. The tests compose these by hand. `firstFootAgesWeighTheGuestAgainstTheOwnerAndTheYear` picks `np_namsinh` and `np_namxem`, then clicks `btn_submit`. `almanacOfAChosenDate...` picks day, month and year, then clicks `btn_lookup`. `goodDaysOfAMonth...` picks `v2`, `t2` and `u2`, then clicks `H`. Two tests go further and define local functions, `build` and `wedding`, around `open(...).apply { pick...; click... }`. The pattern is always the same: one activity class, a list of picker id and value pairs, and one button.

That pattern becomes a single private generic helper. It takes the activity class, the button id, and a vararg of `Pair<Int, Int>` for picker id to value. It returns the opened activity, so callers can keep asserting on it. The body is just `open(tool).apply { values.forEach { pick }; click(button) }`. Returning `T` matters because later assertions call `tool.text(...)` and `findViewById` on the activity. The `build` and `wedding` local functions stay as one-liners over the helper, because they are called several times with different birth years.

I considered a builder or a lambda-based DSL. The id-to-value pairs are enough, though, and Kotlin's `to` reads naturally at the call site. The button goes before the vararg because a vararg has to come last to stay convenient. Order matters in one place. The pickers must be set in the same order as before, since a tool could possibly react to one picker when another changes, for example a day picker that depends on the month. `forEach` over the vararg keeps the written order, and every call site lists the pairs in the order the old code used.

The inline comments carry real meaning and should stay: 1990 is Canh Ngọ, mệnh Thổ; 2024 is Giáp Thìn; value 0 of `v2` means Xây dựng; and `np_day` actually holds the year to marry in. I'll move each note into a short comment above its call, because trailing comments no longer fit on single pair arguments. The odd naming of `np_day` is worth keeping flagged. It is unclear why the picker is named that, but the test depends on it.

Nothing outside this test class changes. `open`, `pick` and `click` keep their current definitions. Because `click` already idles, the helper needs no extra idling.

For verification, every test should pass with the same assertions as before. The Kim Lâu and tam tai checks, the almanac text "Âm lịch: 1-1-2024", the good-day count matched against `getXayDungDays(2, 2024).first`, and the wedding-day expectations should all be unchanged. If any of them fails, that would point to a change in picker order or to the wrong button id being passed. So I will double-check each button argument against the id the old code clicked: `btn_submit`, `H`, `btn_lookup`, `H` and `bt_decide`.